Several screens pass a list item to the next screen by casting it to Serializable when putting it into the Bundle. If an item type does not implement Serializable, this only fails at runtime with a ClassCastException. Passing an item that cannot be serialized should instead be caught when the code is compiled.

Today AdvertActivity's onItemClick puts mDate.get(position) into the Bundle under "data" through an explicit (Serializable) cast, together with "type" 1. The existing comment already admits the cast throws ClassCastException when the entry is not Serializable. RecordActivity, AttributeActivity and the UploadGoods* screens use the same pattern for "data" or "sku". The cast turns a type question into a runtime crash. I would rather not keep the cast and add an instanceof guard, because that would only swap the crash for a silent fallback.

So I drop the per-item casts and pass the element directly. That only compiles if each element type is declared Serializable, so the bean classes must be declared that way, or checked. The now-unused java.io.Serializable imports go. The comments lose their mention of the cast but keep the note about edit mode and the add button. The casts on whole lists such as goodSkuList stay as they are, since a List is not itself Serializable. A build, plus a check that the target screens still read "data" and "sku", would pin this down.